The script updater reads the stored version of the built-in scripts through a generic config lookup and assigns it straight to an Integer. It should use the config's typed integer read, so the updater keeps working with the settings store as it now stands. The step that merges updated built-in scripts into the user's list also needs to be callable from tests, since it is currently hard to check in isolation.

Right now the updater loads all scripts and then takes oldVersion from ApplicationState.getChartConfig().getValue(STRINGS[0]), relying on that lookup to hand back something that fits an Integer. The chart config probably now offers readInteger for this, so I switch to it and stop depending on the untyped path. I still need to look at how readInteger handles a key that was never written. On a first run there may be no stored version, and the comparison with onlineVersion further down has to cope with a null or default value in the same way it does today.

mergeScripts is an instance method that only runs inside the wizard flow. Rather than open it up or drive the whole wizard, I add a small package-level static runMerge(updater, value, originalScripts) that forwards to it. A test in the same package can then call it directly. I also declare the syncKey constants for the shipped sources of the built-in scripts; for now they are empty strings. A test should call the merge with a null version and with a real one, and check which scripts end up persistent.